Several helper calls cast the value from Cocos2dxActivity.getContext() to Activity or Cocos2dxActivity before passing it to APIs that only need a Context. These casts are needless noise and assume more about the runtime type than the callee requires. The calls should take the context directly.

Right now Utils wraps Cocos2dxActivity.getContext() in an (Activity) cast before passing it to AlertDialog.Builder in the quit-confirmation runnable and to FindEmulator.isEmulator. The push helper does the same with (Cocos2dxActivity) or (Activity) casts for XGPushConfig.enableDebug, XGPushManager.registerPush, unregisterPush and addLocalNotification. AlertDialog.Builder takes a Context, and the XG calls probably take a Context too. FindEmulator.isEmulator presumably does as well, which I still need to confirm. That makes these casts redundant. If the parameter really is a Context, I drop the cast at each call site and pass getContext() as is.

I leave alone the casts that are needed. Those are the ((Activity) ...).runOnUiThread and ((Cocos2dxActivity) ...).runOnGLThread calls, because those methods live on the activity classes. Behaviour should not change, since the same object is passed either way. The main check is that everything still compiles, which catches any overload that wants an Activity. After that, the quit dialog, emulator detection and push registration each need a quick manual run.